The quiz parcel handed between screens under "QUIZ_DATA_EXTRA" is declared as a session type that each screen imports from a different package, and its count of extra plays is called `retriesLeft` in one place and `remaining` in another. Every screen should read and write one shared quiz type with one consistent name for the bonus games left, so all screens agree on what the extra means.

Right now this solo result handler reads the "QUIZ_DATA_EXTRA" parcel as `app.game.GameSession` and decrements `retriesLeft` on that copy. Other screens import a `GameSession` from `quizdata`, `game` or `app.quiz`, and the topic binding writes the count into a field called `remaining`. The same extra is described by several names, so the data model is hard to follow. I am consolidating on one parcelable in package `quiz`, `QuizData`, whose bonus count is `bonusGames`. It also carries title, description, image, mode and the multibrand ids, and it keeps the masked seven-argument constructor that existing callers use.

The behaviour here should not change. The decrement still touches only this parcel copy and stays null when the count is null. A missing parcel or a missing count still counts as zero, so `NoBonusGamesActivity` opens, possibly with a null session. Every reader and writer of the extra has to switch together: the event and single-mode activities, the rules page (which uses the class-name key), the topic binding, `OpenBonusGame`, the click adapter and `HomeTopicsObserver`. A test should pin down three things. A count of 1 leads to the no-bonus screen. A count of 2 becomes 1 and goes down the other branch. The new type round-trips through a Parcel with `bonusGames` intact.